The YouTube task list behaves badly as you scroll. Every time a row comes into view it asks the server again, and it builds a fresh Volley request queue to do so, which starts a new set of threads each time. A recycled row can also show the previous video's Visit state and even open it, because its button keeps whatever it had before. A late reply for an old row can land on a reused one as well. Each row should only reflect its own video, and the list should not pile up queues while scrolling.

Right now onBindViewHolder builds a POST StringRequest to Api.youcheck on every bind and hands it to Volley.newRequestQueue(context), which makes a whole new queue each time. The holder never remembers the request. When a holder is recycled, the earlier request is still in flight, and its listener writes to holder.send. It can set "Visit" and attach a click listener for the old video, or set "Visited", on a row that now shows a different video. The button also keeps its old enabled state and listener until the new reply comes in. On an error the listener leaves that old state alone. The code comment already admits that the listener from an earlier bind stays attached.

My plan is to give youtubeViewHolder a StringRequest field, YouView. At bind time I cancel the previous request if there is one, disable send, and store the new request. Volley does not deliver responses for cancelled requests, so a stale reply can't touch the reused row. Disabling the button first covers the gap before the reply, and it also covers the error case, since the button then stays disabled. This beats trying to compare positions inside the listener. For the queue, I'd add one shared, lazily created queue in Api, built from the application context so it doesn't hold an Activity. WebAdapter, HomeFragment, SplashActivity and probably other callers should move to it in the same pass.

One open point: the "Visited" branch still doesn't clear the old click listener. It does leave the button disabled now, so the listener can't fire. The comments need to be updated to match. A test should check that binding a holder twice cancels the first request, and that its reply then leaves the button text and enabled state unchanged. It should also check that a failure leaves send disabled and that repeated binds reuse one queue.